The delivery boy's forgot-password screen refers to the support library, Retrofit and the OTP view through short names such as `h`, `m`, `o()`, `a(...)`, `b.d` and `r`. These don't match the names those libraries publish. As a result the fragment is very hard to read or maintain, and it can't be built against the real dependencies.

I want the screen written against the real Fragment, FragmentManager, Retrofit callback and OtpTextView names. Its behaviour must stay exactly as it is: send the OTP, verify the code, open the reset screen, and handle the back button. The same clean-up is needed across the other affected fragments.

Today `ForgotPasswordFragment` extends `h` and keeps an `m` as its fragment manager. It builds dialogs and toasts with `o()` and overrides two methods both called `a`, one taking a `LayoutInflater` and one taking a `Bundle`. Its network calls go through `.a(new b.d<Integer>() {...})`, whose callbacks are two more methods called `a`, and it reads the response through `response.a()` and `response.d()`. It is unclear what these names are meant to be against the libraries the project depends on. The `@Override` annotations alone tell me they are supposed to hook real framework methods. So the cause is simply that the code doesn't speak the API it uses.

I map each call by its signature and position in the flow, not by its letter, because the same letter means different things in different places:
- `a(LayoutInflater, ViewGroup, Bundle)` returning a `View` is `onCreateView`, and `a(Bundle)` calling `super` is `onCreate`.
- `o()` is `getActivity()`, and `o().f()` is `getSupportFragmentManager()`.
- On the call object, `.a(callback)` is `enqueue`. The callback overload taking a Response is `onResponse`, and the one taking a Throwable is `onFailure`.
- On the response, `a()` returns the status being switched on, so it is `code()`, and `d()` is `body()`.
- On the OTP view, the listener's `a(String)` is `onOTPComplete` and its no-arg `a()` is `onInteractionListener`.
- On a rejected code, the view's `a()` then `b()` read as `showError()` then `resetState()`.

The transaction chain `fragmentManager.a().a(id, fragment).a(null).b()` becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. I choose `replace` over `add` for the middle call because the reset screen should take the place of this one in the container. The `backnavigation` handler's `fragmentManager.b()` becomes `popBackStack()`, which leaves this screen for the previous one. `resetPasswordFragment.g(args)` becomes `setArguments(args)`, still under the key "mobileNumber".

For the Retrofit types I import only `Response` and qualify `retrofit2.Callback` and `retrofit2.Call` inline. This keeps the import block as small as the current one. The account-side forgot-password fragment imports all three, and either works. What matters is that every name resolves to the real classes.

The branching stays exactly as it is:
- `verifyOtp`: a body of 0 shows the error text and resets the OTP view. A body of 1 dismisses the dialog and navigates.
- `sendOtp`: a body of 2 shows `mobileError`. Any other value is stored in `otp` and opens the dialog. A 400 clears the field and shows the "Curruntly Sms Server Is Down" toast, whose text I leave untouched.
- The failure callbacks stay empty.

The change is a rename in meaning only.

Other files have to move together with this one. `ResetPasswordFragment` must extend the real `Fragment`, because this class now declares its instance as `Fragment` and calls `setArguments` on it. It also has to read those arguments with `getArguments()`. The account `ForgotPasswordFragment` and `AddressFragment2` use the same short names and need the same treatment, and probably other fragments do too. I still need to check every place that adds these fragments to a transaction.

For testing, first the project must compile against the real support and Retrofit artifacts. A missed mapping shows up as an `@Override` error, which is the safety net here. Beyond that, a UI or Robolectric test with a stubbed `DeliveryBoyApi` should pin down these cases:
- A send response of 2 shows `mobileError`, and any other value opens the OTP dialog.
- A 400 empties the mobile field and shows the toast.
- A verify body of 0 leaves the dialog open with the error text visible.
- A verify body of 1 leaves `ResetPasswordFragment` in `R.id.deliveryforgotpassword` with "mobileNumber" in its arguments.
- Pressing back pops to this screen.